The ordered-column list used by the scrollable cached result set names its accessors differently from our other list-like helpers (getSize, columnAt), which makes call sites inconsistent and confusing. The naming is being unified across these helpers, and this result set should follow it without any change in row ordering or key comparison.

ScrollableCachedResultSet reads its orderBy list in two places. When columnsLeft is true, it loops from 0 to orderBy.getSize(), takes each column index through columnAt(n), and fetches that column's info from resultMeta and its value from the delegate. compareKeys walks the same list until it runs out or the comparison result is non-zero, comparing previousValues and currentValues at keyIndex - 1. Once the list type's accessors are renamed to length and getAt, these calls no longer compile, so both loops have to move to the new names. It is a pure rename. The loop bounds, the early exit on a non-zero result, and the 1-based keyIndex with its -1 array offset all stay as they are.

Other users of these helpers change with the same sweep. KeyLookupResultSet, for example, now reads its keys with get instead of getAt. I still need to search the project for any remaining getSize or columnAt callers on the same type. A test should pin down that ordering across multiple order-by columns and the key-change detection in compareKeys give the same results as before, including when a comparison is already decided by the first column.